The hot list's like and "hi" animations attach their completion handlers through a callback type named `c`, whose methods are called `a(int, double)`, `a()` and `b()`. From these names nobody can tell which method runs when the animation finishes. These handlers need to be written against the SVGA player's callback interface and its readable step, finished and repeat methods. When an animation ends, the icon swap must behave exactly as it does today. Other screens that use the same player need the same treatment.

When the user taps like, the adapter plays like.svga once on svgLike. When the animation ends, the callback hides svgLike and sets imgLike to icon_side_like_s. The hi button works the same way: it plays boost_hi.svga or hi.svga once on svgHi, and at the end it shows imgHi with icon_side_hi_s. Both handlers are anonymous instances of `c`. The finish logic sits in the no-argument `a()`, the frame handler is the overload `a(int, double)`, and `b()` is empty. Two methods share the name `a`, so it is easy to put code in the wrong one.

The work is a careful rename. `a(int, double)` becomes onStep, the no-argument `a()` becomes onFinished, and `b()` becomes onRepeat, and the import moves from `c` to SVGACallback. The mapping has to be exact. With setLoops(1) a repeat callback probably never fires, so if finish and repeat were swapped the icons would silently never change. I could wrap the old type in a local adapter class instead, but that keeps the unclear names alive. Changing every call site is cleaner and matches what NearbyAdapter, SeatAdapter, UserDetailsDialog and AddMusicActivity need. The no-argument `b()` call on the SVGA views in those files also becomes stopAnimation. Any other file still using the old names still needs a look.

A test should check two things. After the like animation completes, svgLike is invisible and imgLike shows icon_side_like_s. After the hi animation completes, imgHi is visible with icon_side_hi_s. Beyond that, the project should compile with no remaining reference to the old callback names.